The profile-update screen's missing-extra error still describes the intent's extras through the older `yh` bundle-description helper, while other providers use one shared bundle formatter under `util`. It should use that same formatter, so the code builds against it and all these failure messages read alike.

Today `UserProfileExtraProvider` wraps the looked-up value in `requireNotNull`. When the value is null, it builds a message with the key, whether the key is present in the extras, the intent itself, and `BundleDescriptions.describe(activity.intent?.extras)` from `yh`. `AttachmentTypeProvider` in the file manager has the same kind of diagnostic. It is moving from `yh.bundleToString` to `util.bundleToString`, so the bundle formatting probably now lives in `util`. This provider is probably the last one still tied to the `yh` path, with its own describe entry point.

I could keep a `BundleDescriptions` wrapper that forwards to the new function. That would leave two names for one job, so I will call `bundleToString` directly and keep the rest of the message text unchanged. I assume the new function accepts a nullable Bundle, since `extras` may be null. That still needs a check. I also need to search the project for any other uses of `yh.BundleDescriptions` or `yh.bundleToString`. A useful test starts the activity with the key missing and checks that the message still carries the key, the key-present flag, the intent and the readable extras.